The unit classes still depend on an old in-house stack: its render and math types, its fx particle classes and its logic context. The rest of the game already uses libGDX and a particles package. Units should build and draw against libGDX types and the shared particle system, so the project has one rendering, math and particle stack instead of two.

Right now Tank imports Sprite and SpriteBatch from render, MathUtils and Vector2 from math, and Particle and Particles from fx. It overrides render(offsetX, offsetY, batch) and chains to super.render, and it fires with Particles.spawnMissile. Unit, SpriteUnit and UnitManager follow the same render convention. UnitManager also keeps an ObjectArray of bodies and a ParticlePool. ParticleFactory in the particles package already uses libGDX types. So the cause is a half-finished move: the units are the layer still on the old API.

I'm changing the imports to the com.badlogic.gdx equivalents and renaming the render overrides to draw through the whole hierarchy. Every override chains to super, so Unit, SpriteUnit, Tank and UnitManager all have to move together. Otherwise an @Override breaks, or a chained call misses its parent. Enemy fire goes through ParticleFactory, which gets bullet, missile and shot spawners that emit into Level.current.enemies.effects at rest, leaving the aim to the caller. That keeps Tank's acceleration aiming toward the player unchanged. Smaller API differences follow: Rectangle for the hitbox, removeIndex instead of remove, len instead of length. A test should confirm that a Tank's missile appears in the enemies' effects pool with its acceleration pointing at the player, and that draw still adds the camera offset to the turret position set in integrate.